Looking up the server's own SYSTEM user by id through UserLib gives null, because SYSTEM has no user row. Only message loading patches around this itself. Any caller asking UserLib for that id should get the SYSTEM user back, not null.

Right now getUserByID always queries the user table. The server's own messages are stored under ServerController.SYSTEM's id, and that id has no row, so the lookup comes back null. MessageLib works around this. It calls getUserByID and then, if the stored userID equals SYSTEM's id, overwrites the result with SYSTEM. Every other caller that resolves a user id would still get null for SYSTEM. The special case belongs in the one place that maps ids to users.

So I will have getUserByID return ServerController.SYSTEM straight away when the id matches, before any query runs. Then I can remove the override and its ServerController import from MessageLib. UserLib takes on that import in their place. I'll also update the javadoc so the contract states the SYSTEM case. Other callers of getUserByID, if any, probably need a look in case they handle null for that id themselves.

A test should check three things. Asking for SYSTEM's id returns the very same SYSTEM instance, and no query is needed for it. Unknown ids still return null. Messages loaded through MessageLib with SYSTEM's userID still carry SYSTEM as the sender.